If the user touches the wheel while it is still snapping after a drag, the change listener ends up reporting the wrong "old" item. It should report the item the wheel showed before the first drag. Otherwise a quick re-grab produces misleading or partial change notifications.

Right now ACTION_DOWN removes the snapper callback and unconditionally sets dragStartItem to currentItem. The snapper runnable fires changedListeners with dragStartItem and currentItem only once offset reaches 0. Suppose the user releases, the snap is posted, and then the user touches again before it settles. The pending notification is cancelled, and dragStartItem is overwritten with an intermediate item. The change from the first drag is never reported with its true origin. If the second drag ends back on that intermediate item, no change is reported at all, even though the value moved.

I'll keep a flag that is set when ACTION_UP posts the snapper and cleared in the runnable when offset hits 0, right before firing. ACTION_DOWN only captures dragStartItem when the flag is clear. That is simpler than firing early on re-grab, and it gives one notification per settled gesture chain. A test should release mid-wheel, touch again before the snap settles, then release. It should assert a single callback from the original item to the final one. Returning to the original item should give no callback.